When the address map screen opens, its view model passes the presenter's map information (style and provider details) into screen state only as a bare style value. The state should get it as map information that has loaded, so that the screen draws with the right style and provider details.

During init, `AddressViewModel` dispatches `ValueFloatStyle(location, 16f)`, emits `ValueNodeX(location)`, and then dispatches `StyleValue(dependencies.mapStyle)`. It then launches `ProviderCheckCollector` and starts watching `internetAvailabilityFlow`. Through the presenter, `mapStyle` is a `GeneralMapInfo`, meaning the map's style together with its provider information. Wrapping that whole object in `StyleValue` treats it as a lone style setting. The state layer already has a `GeneralMapInfoLoaded` action in `map.state` that fits this payload better, so I dispatch that instead and import it. The rest of init stays as it is.

I keep the `StyleValue` import for now. It still needs a look to see whether anything else in the file uses it before I drop it. I also need to check how the reducer handles `GeneralMapInfoLoaded`, and whether anything downstream relied on the `StyleValue` dispatch at init. A test should pin down that init dispatches `GeneralMapInfoLoaded` carrying the presenter's `mapInfo`, and that `StyleValue` is no longer dispatched from there.